Several in-app web and recommendation screens misbehave. Links meant for the stock Android browser crash the app on devices that lack it, instead of opening in whatever browser is installed. Pressing Back on the web page screen reloads the page rather than going to the previous one. mailto: links open the phone dialer. A link that opens a new window opens the last URL seen, not the link that was tapped. If the recommendation list reply cannot be parsed, the loading spinner never goes away. All of this should behave as a user expects, and tests should cover each case.

Each broken path here ends in an intent, a WebView call or a dialog, so the screen tests in ScreensTest can check all of them directly. Today, Recommend's item click and WebViewPlus's onCreateWindow both build an ACTION_VIEW intent pinned to com.android.browser.BrowserActivity and call startActivity on it. On a device without that package, that call throws. I am adding a static startBrowser helper in WebViewPlus that catches ActivityNotFoundException, clears the component and starts the intent again. Both callers will use it, and so will, probably, the external-browser branch of loadurl. I prefer this to resolving the intent first through the PackageManager because it keeps the stock browser as the first choice and adds only one fallback path that every caller shares.

To test the fallback, I need Robolectric to act like a device without the stock browser. Normally the shadow application records any intent without checking it. So I am writing a helper, onlyAnotherBrowser, that registers a made-up browser activity with an http ACTION_VIEW filter in the DEFAULT category and then turns on checkActivities. After that, the explicit stock-browser intent cannot be resolved and throws, while the retry with no component resolves to the made-up browser. Asserting that the next started intent has a null component proves the retry ran. In the Recommend test I call the helper just before onItemClick. The existing checks on the action and data string still apply to the retried intent.

In onCreateWindow, OpeningUrl comes only from shouldOverrideUrlLoading, so a target-blank link opens whatever URL was last seen there. The fix reads view.getHitTestResult() and, for SRC_ANCHOR_TYPE, takes the extra as OpeningUrl. The test sets a hit test result on the shadow WebView and checks two things: onCreateWindow returns false, and the started intent carries the tapped URL. That first call runs before onlyAnotherBrowser, so it stays explicit. Then I enable the fallback, call onCreateWindow again and expect a null component. Since checkActivities stays on for the rest of the method, the later .apk loadurl call has to survive the fallback too, and I check its data string.

The mailto case is a one-line behaviour change: shouldOverrideUrlLoading will choose ACTION_SENDTO for URLs that start with "mailto:" and keep ACTION_DIAL otherwise. The current assertion that mailto gives ACTION_DIAL pins the bug, so I am replacing it with checks on ACTION_SENDTO and the mailto data string.

In WebViewActivity, onKeyDown calls wv.reload() when the view can go back and catchErro is false. It should call goBack(). In the test, I mark the shadow WebView as able to go back, press Back, and assert that onKeyDown returns true and that goBack ran exactly once. I place this before the simulated onReceivedError, because that error probably sets catchErro and would send Back down the other branch. I am also moving that activity's loadUrl call onto the UI thread. The existing wait on getLastLoadedUrl should still cover it.

For Recommend, a JSONException is caught and only logged, and the code then goes on to openThread1 with the spinner still showing. Dismissing progressDialog and returning fixes that. The new test points Define.F_RECOMMEND at a path that probably returns an unparsable body in the test setup, which I still need to check, and waits until the latest dialog stops showing. It restores the field in a finally block so other tests are unaffected. Separately, Recommend will close the icon input stream and clear its static recommend reference in onDestroy. That should keep one test's activity from leaking into the next.